The dashboard rings (storage, rank, the third ring, battery and the gauges) don't reliably count from the reading they currently show to a new one. A one-digit temperature such as "5°C" can crash the count. Some rings restart from 0 instead of their reading, and a count can stop partway. A value set while a count is running may not be where the ring ends up. Each ring should count from whatever it currently displays to the latest value it was given, and each gauge should keep its own value when several update at once.

Each ring's setter reads the TextView's current text to pick a start value. The three-character case does `Integer.parseInt(value.substring(0, 2))`, so "45%" works but "5°C" hands "5°" to parseInt and throws. In RoundInfoView3 the two-character branch is guarded by `!value.contains("")`, which is always false, so "5%" starts from 0. I'll make lengths two to four all strip non-digits before parsing. Any other length still starts from 0, which covers a long reading like "100°C".

The frame logic has two faults. First, the frame only draws and advances when `shownPercentage` is within one of `current`, and the setter never sets `shownPercentage` to the new start. A count beginning far from the last shown value therefore dies on its first frame. Setting `shownPercentage = start` before scheduling fixes that.

Second, `scheduleAnimation` sets `animating = true` and then sets it back to false right after `postDelayed`. The guard never holds, so overlapping counts can run side by side. I'll clear the flag at the top of the frame's `run` instead, so that only one frame is pending at a time. Once that guard works, a value set mid-count is turned away. So frames must step toward `givenPercentage`, the value set last, instead of the captured `target`. That makes the running count change direction or extend toward the new value. I considered cancelling and restarting the count, but keeping `target` in the signature and consulting `givenPercentage` is the smaller edit.

The same fixes have to go into RoundInfoView1, 2 and 3, the battery ring and the gauge view. While in there, I'll also move the `oval`/`innerRect` setup below the `faulty` fallback that resets `radius`, so the rects use the final radius. For the gauges, any state shared between instances (for example a static field) still needs a look, because two gauges counting together must each keep their own sweep.

The tests should run one shared sequence against every ring using Robolectric's looper. It should go from "5°C" to 100, from "100°C" (too long to parse) to 5, then check that after 100 ms the next count still shows its starting number. Finally it should set 60 mid-count and require the ring to end on 60. For the gauges, two instances set to 80 and 20 should show "80%" and "20%" with `sweepAngle` at 288 and 72.